Launching the app should still create the notification channel, schedule the daily reminder and connect to billing. The reworked notification and premium helpers no longer offer these entry points, so startup needs to call them in their current form. Without that, reminders and premium status break.

After AppOpenManager(this), application startup calls NotificationHelper.createNotificationChannel, NotificationHelper.scheduleDailyUpdate and PremiumHelper.instance.connect. Elsewhere PremiumHelper is now used as a plain object: premiumState, _skuDetails and billingClient are reached directly, with no instance accessor. The notification setup is moving to top-level functions in app.notification. So I import createNotificationChannel2 and scheduleDailyReminder and call them in place of the old helper methods. I call PremiumHelper.connect directly rather than keeping an instance wrapper just for this one call site.

I keep the existing order. The channel has to exist before any reminder is scheduled, because a reminder that posts into a missing channel probably gets dropped. Billing still connects at launch, because SplashFragment reads premiumState.value!! when it hands over. It is worth checking that premiumState already holds a value before the splash reads it. A Robolectric test should check that once the application is created, the channel exists, a daily reminder is scheduled, and the billing connection has been started.